Three problems in the option order screen. First, when the order type is reset to single-leg, the ROD radio button becomes visible but ROD is not selected. The group is told to check a button that belongs to a different (futures) layout. Second, the price-change watcher can end up attached more than once after the screen re-initialises, so every price edit fires several times. Third, the "signature required in blank field" check runs during order validation, before signing has happened, so it rejects orders that would have been signed. These need fixing so order entry behaves correctly.

Three separate issues, all in order entry. In the order-type reset branch, when not in multiLegMode, the code makes o_rb_rod visible but calls orcnGroup.check with R.id.f_rb_rod. That id is probably from the futures layout and not a child of this group, so the visible ROD option never becomes checked. The fix is to check R.id.o_rb_rod, which matches the multi-leg branch's use of o_rb_ioc. In the setup path around setOptionCallPut, priceInput.addTextChangedListener(priceChangeWatcher) runs every time that block executes. TextView keeps a list of watchers, so repeat runs stack duplicates. Removing the same watcher right before adding it keeps exactly one attached. Removing a watcher that isn't registered is harmless, so the first run is fine.

The signature check is the more substantive issue. Today it sits in the validation routine right after the customized limit check. It tests isNeedCA, isSIGNSPACE and an empty tradeInfo.getSignCA(). But the signature is only produced in the confirm path by RunSignData(). So at validation time getSignCA is likely still empty, and the order is refused with SNP_CASIGN_MSG. I'll move the check to just after RunSignData() in the confirm flow. That path has already shown the progress dialog and disabled confirmButton. Bailing out there must undo both, so the early return calls restoreConfirmButton(true) and stopProgressDialog() and also sets ORDERCHECK as before. The validation routine then just returns after the limit error, as it did. I still need to check that RunSignData fills tradeInfo's signature synchronously. If it works asynchronously, the check would race.

Tests should pin these down. Resetting to single-leg leaves o_rb_rod checked. Re-running setup and then editing the price triggers the watcher once. With signing required and a blank-field account, a successful signature lets the order through. A failed signature shows the message, re-enables the confirm button and dismisses the dialog.